Some MagicDeque read conditions fail when they are given an index that names no row or cell. This happens when the index is past the current sizes or below Base. Asking whether such a cell is a string or a value, or comparing its contents, should just be false. Asking a missing row's size should compare as 0, and the row should count as empty. It should not fail on an index.

Today CompValueXY, CompStringXY and the XY type checks remove Base from the user indices. They then pull row y straight out of Deque.toArray() and only test whether that row is empty. A y past the outer size, or the -1 that index 0 becomes under Base 1, goes straight into the array and fails. An x past the row's length is never checked against the row. The single-index conditions use the current Y row and have the same missing check on x. CompDimXYSize and XIsEmpty only guard against an empty outer deque, so a row index it does not have still gets used as an array index.

I can reuse thisObject.YLimit and XLimit, which probably clamp an index into range. If the clamped value differs from the given one, the index names nothing, so I return false, or size 0 and empty for the size conditions. I prefer this to writing new bounds logic. Order matters: YLimit must run before the toArray()[y] read, and XLimit(x, y) only after the row is known to exist. The tests should cover each condition past the end and at index 0 under Base 1. They should also check that a missing row compares as size 0 and counts as empty.